Opening one product and then another from the related or same-category list can leave the second product showing variant spinners left over from the first. For example, Color and Size stay visible on a product that has only Size. Each product page should show only its own variant spinners, so buyers are not offered options that do not exist.

ProductDetailFragment reuses the same view when a related product is clicked. The variant setup, the branch guarded by data.variant.isNotEmpty(), probably only turns on the spinner containers a product needs. Nothing puts them back to their starting state first. So after a product with two variant rows, layoutSpinner2 and the second row stay visible on a one-variant product. Hiding everything up front and re-showing selectively in each branch is also possible. I would rather restore the layout's default once, just before variant setup: row 1 and spinner 1 visible, spinner 2, row 2, spinners 3 and 4 gone. Then the existing per-variant code keeps adding only what each product needs. Products with no variants also start from this state, since it is restored before the data.variant.isNotEmpty() branch.

A test in ProductDetailTest should open related products in sequence and check the result. One with Color and Size must show spinner1SKU and spinner2SKU. A following Size-only product must show spinner1SKU, and layoutSpinner2 must no longer be shown.